The picker view factory extends a base class with an unreadable name, e.F.a.i.b_2. Its overrides have short, opaque names like ad, bd, cd, dd, ed and fd. Nobody reading the class can tell which method builds the bottom bar, the title bar, the folder item or the grid item. It should extend the image picker library's real UI provider and override its properly named methods, so the code can be read and maintained. The behaviour should stay exactly as it is.

Today WxPickerViewFactory extends e.F.a.i.b_2. It overrides six factory methods, ad, bd, cd, dd, ed and fd. Five of them only return what the parent returns. The one that does real work is cd, which builds the PickerItemView, casts it to WXItemView and adjusts it. The return types tell me what each method is for: a PickerControllerView, a PickerFolderItemView, a PickerItemView, a PreviewControllerView, a SingleCropControllerView, and then another PickerControllerView. Two methods return PickerControllerView, so the type alone does not settle which one is the bottom bar and which is the title bar. I need to check the ordering against the library's PickerUiProvider.

The fix is to extend com.ypx.imagepicker.views.PickerUiProvider and rename the overrides to getBottomBar, getFolderItemView, getItemView, getPreviewControllerView, getSingleCropControllerView and getTitleBar. Each body keeps calling the matching super method. I could drop the pass-through overrides, since they add nothing. I would rather keep them so the class structure stays the same and the change is only about names. The cast to WXItemView still assumes the parent builds that type, and the existing comment about ClassCastException still applies.

This cannot change alone. PickerCallbackImpl, which this factory takes as outer, has to move to the real IPickerPresenter and PickerUiConfig names at the same time, or the code will not compile. Anything else that references e.F.a.i.b_2 probably needs a look too. A test should check that getItemView returns a WXItemView. It should also check that getBottomBar and getTitleBar are wired to the right parent methods and not swapped.